Code across the app still imports and calls the foundation string helper as `StringUtil`. The foundation library exposes it as `StringUtils`, so these call sites need to use that name. Otherwise the modules that depend on it, including the tag view that renders crumb images and active overlays, are out of step with the library. Emptiness checks must behave exactly as they do now.

This class imports `com.alsaria.android.foundation.utils.StringUtil` and uses its `isEmpty` in two places. One is the active-overlay condition in the tag view: repeat is set, the status is non-empty and equal to "1", and the image and url are both non-empty. The other is the check that sets a content description only when the title is non-empty. The helper's class name in the foundation package is now `StringUtils`, and the same `StringUtil` reference appears across many modules: adapters, views, bean classes and utility classes. The cleanest fix is to move every reference to the new name. A local alias or wrapper class would keep the old name alive.

The change is purely a rename. Each `isEmpty` call keeps its argument and negation, so the overlay logic and the content-description guard stay the same. What I still need to look at is whether `StringUtils.isEmpty` treats null and "" exactly as the old helper did. The mixed callers depend on that, for example `getProductName` falling back to `combName`. A project-wide search for leftover `StringUtil.` references is worth doing, and then a build of every module. Tests should cover null, empty and non-empty inputs for the overlay condition and the title guard.